The manual screen copies the bundled PDF into the cache with its own hand-written stream-copy loop. The project already has a shared helper for copying Uri content (gallery and camera picks) into a file. The manual screen should use that same helper so there is one copy routine to maintain. The PDF must still render as it does today.

Right now PDFActivity needs a seekable descriptor for PdfRenderer. So it opens R.raw.manual with openRawResource and streams it into manual.pdf in the cache dir through an 8192-byte buffer. On an IOException it logs with Timber and returns early. That loop duplicates what FileUtils already does for picked files. A raw resource can be addressed as an android.resource Uri built from getPackageName() and the resource id. That lets me pass it straight to FileUtils.saveImage with the cache file and the activity as context. I prefer this over adding a resource-id overload, because a single Uri entry point keeps FileUtils small. The method name says "image", but it probably just copies bytes, so I will confirm that before relying on it. I will also widen the FileUtils class comment to mention raw resources, and drop the now-unused stream imports here.

The edge case is failure. The explicit early return goes away, so I need to check what saveImage does when the copy fails. It might throw, swallow and log, or leave a partial file. If the file ends up missing or truncated, the PdfRenderer open should fail inside its own try, and I still need to check how that path is handled. A test should pin down that manual.pdf in the cache matches the raw resource byte for byte. It should also check that page 0 renders, including on a second launch that overwrites an existing copy.